The article rules tests share one fake backend store that lasts as long as the JVM. Any test that deletes or edits records (agendas, follow-ups, reviews, notices, article reads/sends/shares and so on) leaves them changed for later tests, so results depend on test order. Each test should start from the same records.

ArticleRulesTest runs against BackendServer, whose "client" section holds lists such as agendas, followUps, remindSettings, reviews, notices, articleReads, articleSends and articleShares. Nothing puts those lists back between tests, so a test that sends, shares or deletes something leaks that into every test after it. That probably includes tests in the other agenda and article classes that share the same JVM. Resetting data inside each test would be fragile. I would rather have one JUnit rule that snapshots those lists before each test and restores them afterward. It lives in AgendaSteps, since the article and agenda test classes already lean on that helper, and I add it as a @Rule field here and in the sibling classes.

The snapshot has to be a deep copy, or restoring would just hand back the same mutated arrays. A list that is missing at start gets kept as an empty array. The server start can throw IOException in after(), and that has to be wrapped as an unchecked exception. A good check is to run a test that changes records before one that counts them, and see that the counts match a fresh run.